The photo detail screen cannot be built against the standard support library. It implements the pager's page-change listener, calls the permission and alert-dialog helpers, and asks for the image cache under names that do not match the library or our own classes. Its wallpaper fallback checks are also phrased in terms that do not say what they test. The screen should compile and behave as intended: page callbacks refresh captions, the storage-permission explanation shows OK and Cancel buttons, and "set as wallpaper" picks the direct or shared-copy route for clear reasons, falling back to the system picker when nothing handles the share.

Right now the detail activity declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `new android.support.v7.app.c.a(this).b(...).a(listener).b(listener).a()`. The image cache field is typed `AdLoader`. These names are unclear and none of them matches the support library or the cache class the pages use, so the file does not compile and its intent is hard to read.

For the pager I'll implement `ViewPager.OnPageChangeListener` and use its real callbacks: `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. The scroll callback needs the third `positionOffsetPixels` parameter or it won't override anything. The bodies stay as they are. Scrolling refreshes `position` and `position + 1`, and selection clears `pager.activeView` before refreshing. The comment already explains that `position + 1` past the last page is dropped by the range check in `refreshFragment`, so I won't guard it again here.

The permission path becomes `ContextCompat.checkSelfPermission`. The rationale dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The old chain passed the listener twice without any button labels. Using the framework's ok/cancel strings gives both buttons visible text, and the same listener still tells them apart by which button was pressed. The index activity builds the same dialog, so I'll change it the same way and keep the two screens consistent. The cache field and its `getInstance(this)` call in creation switch to `ImageCache`, which is the type `PhotoViewerFragment.newInstance` takes.

The wallpaper job needs the most thought. It currently streams straight to WallpaperManager below Gingerbread when `!ShareFallbackHelper.isSupported()`, and the Javadoc says "unless ShareFallbackHelper reports support". That reads backwards, because "supported" doesn't say what is supported. What the check really asks is whether the device refuses a stream-set wallpaper. So the helper exposes `isStreamMethodBlocked()`, which checks for N or later and asks `isSetWallpaperAllowed()`, and the condition becomes `!isStreamMethodBlocked()`. I'll update the Javadoc to match. Since that method returns false below N, on pre-Gingerbread devices the condition comes down to the SDK check alone, and those devices always stream. That is the intended behaviour. On newer devices the asset is copied to shared storage and offered through ACTION_ATTACH_DATA. When that chooser throws ActivityNotFoundException, `hasFallback()` checks whether anything resolves ACTION_SET_WALLPAPER and `runFallback(this)` opens that picker. Otherwise the existing direct-stream attempt stays. I'm renaming the old `isFallbackAvailable`/`showFallback` so the names say what they do.

Other callers of the helper, and of the old cache name, probably exist elsewhere and need a look so nothing still refers to the old names. The index screen's parent helper is also being renamed to `ThemeHelper.isTheme`, and it should be checked alongside.

Tests should pin down the following. Choosing set-as-wallpaper from the detail screen's menu, opened at a given index, writes a numbered copy such as `wallpaper2.jpg` after earlier copies and starts an activity for the right file. Without the storage permission, a request is made, and only a grant produces a copy. The rationale dialog is an AlertDialog with both buttons. Paging should not fail on the last page when it refreshes `position + 1`.